The shared helper on Util is reached through a companion property called svgUtil. It handles tokens, access tokens and Firebase logging, and has nothing to do with SVG, so the name misleads readers. It should get an accurate, general name that every caller uses consistently.

Util has a companion object holding one instance, Util(), exposed as svgUtil. Callers go through it for saveToken, getToken, getAccessToken, removeAccessToken and logFirebaseEvent. That covers push-notification opening, logging out, the user repository, APIUtil's endPointSubscribe, the Firebase messaging service and the journey test. None of it relates to SVG, so the name is just wrong. I'm renaming it to util so that Util.util reads as "the Util instance". I could turn the methods into companion members and call Util.saveToken directly, but that changes every method signature. A straight rename keeps behaviour identical and the change easy to review.

The rename has to reach every reference, or compilation breaks. That includes the two logFirebaseEvent calls in openPushNotification, the token calls in FirebaseMessagingService and setEndPointAttributes, and the test's getToken and getAccessToken checks. Nothing else changes: the ordering in openPushNotification still logs both events before clearing pushNotification. The existing journey test, now reading through Util.util, should still see the saved token and the cleared access token.